When a student sends a concern to a teacher, the teacher's name ends up in the "rating" parameter, which the concern endpoint apparently discards, so the teacher never sees whom the concern is for. Also, a missing or unparseable server response crashes the screen and should instead be reported as not updated.

Right now the request puts Steachername into "rating" and builds "review" from Sdepartment and Smywords. The endpoint appears to keep only the review text, so the teacher name is lost. Rather than add another parameter the server may also ignore, I fold all three fields into the single review string, as teacher name, then department in parentheses, then the words. The "rating" parameter goes away completely. Someone should confirm that the server still accepts a request without it.

In the result handler, jsonArray can still be null when parsing fails or no status array comes back. The loop then calls jsonArray.length() and throws. Before the loop I check for null, show a "Review Not Updated" toast and return result1 early. A test should send a request and check that the review includes the teacher name and department. It should also feed in an empty or malformed response and check that the toast appears with no crash.